When the article detail page's app bar is collapsed, the title bar has to be usable: the user needs the back button there to leave the page. Today the article test only checks that the title text reports itself visible. It should also confirm that the back button actually appears on screen.

The article detail test collapses the AppBarLayout without animation. It then waits until `bar` is translated up by its full measured height and that height is non-zero. After that it asserts only that `title_title_tv` reports `View.VISIBLE`. That is a weak check. A view can report VISIBLE and still not be on screen: it can be clipped by a parent, sit outside its bounds, or have a hidden ancestor. The same check on `title_back_ib` would have the same blind spot. A broken back button in the collapsed title bar could slip through.

So for the back button I assert on `getGlobalVisibleRect` with a fresh `Rect`. It returns false unless some part of the view is actually visible within the window, so it catches clipping and off-screen placement that a visibility flag misses. I put it right after the existing title assertion, once the await has confirmed the collapsed layout has settled. This needs an import of `android.graphics.Rect`. No production code in this file changes. If the assertion fails, the title bar layout probably still needs a look.